In AddFriendForm's buildErrorMessage, the local Vector that collects the error fragments is called `message`. The method also builds the final `error` string, so having both a "message" and an "error" makes the method harder to read. Please rename the collection so it is clearly the list of fragments that get joined. The alert text users see must not change.

Right now buildErrorMessage starts with `error` set to "Cannot add friend:". It then checks the result code `r` against each flag, from 0x100 down to 0x01. For set flags it appends a fragment such as " Number not valid" to a Vector named `message` (the 0x80 one only when `byUsername` is true) and subtracts the flag value, except for 0x01, which is never subtracted. At the end it loops over the Vector and appends each element to `error`. The name `message` suggests the whole alert, but it only holds pieces, and the comment before the loop already calls them fragments. I am renaming it to `parts`. I considered renaming `error` instead, but `error` is the value the method returns, so its name fits.

This is only a rename inside the method. Every `addElement`, the `size()` call and the `elementAt` cast must point to `parts`, or the code will not compile. That includes any uses in the 0x40/0x20/0x10 checks, which need a look too. The flag order, the `byUsername` guard on 0x80 and the subtraction logic stay exactly as they are. A test should feed in a few combined codes and check that the returned strings match the current output exactly.